The click dispatcher behind title-bar icons and labels in many screens is named `ClickDispatcher2`. The name says nothing about its role and reads as a stray copy of `ClickDispatcher`. It should get a name that describes it, and every screen should use that name, with no change in behaviour.

Today `ShortCutDialogFragment` wires `iconImage` to `ClickDispatcher2(ID_CLICK_TAG_CLICK, this)`. It also imports the separate `ClickDispatcher`, which other classes like `SortsDialogFragment` call with an extra argument for picker values. The two names side by side suggest one is a newer version of the other, when they seem to do different jobs. This one takes an id and a screen (fragment, dialog or activity) and routes the click back by id. `ScreenClickDispatcher` says that plainly. A rename is the smallest fix. Merging it into `ClickDispatcher` would mean reworking how clicks are routed.

The class itself in `app.forward` needs renaming. Every import and call site must switch too, across many fragments and activities, and possibly files I haven't opened yet. Constructor arguments and ids stay exactly as they are, so no behaviour changes. A full build is the real check that no reference is left. I should also search for any reflective or string use of the old name, such as ProGuard rules.